Several dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. The shared-preferences helper does the same with a bare 0 for the mode. Readers have to know that 0 means transparent, or private mode. These values should be named so the intent is clear without comments, and behaviour must stay exactly the same.

In CustomBottomDialog, both constructors set the window background with new ColorDrawable(0) before calling show(). The comment says the transparent background lets the layout's own shape show through, but the literal doesn't say so. Color.TRANSPARENT is the framework's name for that same ARGB value of zero, so switching to it changes nothing at runtime. I also considered dropping the drawable in favour of a theme attribute. That would change styling behaviour and touch the style-taking constructor's semantics, so I'm keeping the call and only naming the constant. This needs the android.graphics.Color import.

The same literal appears in CustomBottomInputDialog, CustomDialog and CustomProgressdialog, so I'm updating those too for consistency. In PreferencesUtil the mode argument 0 becomes Context.MODE_PRIVATE, and its comment gets adjusted. There's no behaviour to test beyond confirming that the dialogs still render with a transparent window background and that preferences still read and write as before.